When I open search from a shopping list's add button and tap an offer's add icon, the offer can land in a different list than the one I searched from, typically the first list. A successful add is also reported through the error path. The offer should go to the list the search was opened from, and a success should show the "added" message.

The presenter takes `target_shopping_list_id` from the arguments and stores it in `shoppingListId`. `loadShoppingList` then sets `shoppingListId` again, to the first list's id, whenever its result arrives. As the existing comment admits, whichever write comes last wins. When the lists load after the arguments are read, the add goes to the first list. I could try to order the two writes, but that stays fragile. It is simpler to have the load's subscriber fill `shoppingListId` only when it is still null. An explicit target then always survives, and searches that are not tied to a list still fall back to the first list. I also update the comment so it no longer describes the race.

`reportError` calls `showError(requestCode, exception)` even when `exception` is null, which is how a successful add arrives. In that case I call `showResult(100)` instead, so the loading dialog shows the added message. A real exception still goes to `showError`. The list-search test should open search from the second list, tap add on an offer, and assert that the backend records the offer under that list's id and not under the first list's.